The preset rename-and-duration screen no longer fits the preset model it edits. The list and picker views now pass around the new action-callback preset, which stores the stay time as a wait time and has no duration accessors. The screen must read and save that stay time so editing compiles and works.

SetPresetNameAndDurationFragment takes the preset from presetAttribute. It reads the current stay time with getDuration() so selectDurationOption can tick the matching option; 60 maps to the first option. On save it writes the chosen value back with setDuration() before calling showItem on the presenter. The picker and presenter interfaces now carry ActionCallback, and for the stay time that type exposes only getWaitTime and setWaitTime. The two duration calls therefore no longer resolve, so I switch both to the wait-time accessors. The meaning is still seconds, as the type's comment says.

getWaitTime returns an Integer that can be null. For an empty slot, or one built without a wait time, the assignment to currentDuration would then fail on unboxing. I should check whether the editor can ever open such an item. The patrol list now gates on isEnabled, so it probably cannot. The declared type of presetAttribute has to match ActionCallback, and that still needs a look. A test should open a preset with a 60-second wait time, confirm the first option is checked, and check that saving stores the selected wait time and the untrimmed name.